In the new daily report screen, scrolling the lists of people shows stale data. When a row is recycled for a person who has no place name, user name, gender or age, or photo, the row keeps showing the header text, name, background title, details line or picture of whoever was in it before. The wrong person's name or face ends up next to another user. Each row should show only its own person's data. Fields that person lacks should appear blank, and a missing photo should show the default user placeholder.

The getView methods in this activity's adapters reuse a holder from a recycled convertView. Each field is written only when the model has a value. In the two place-based adapters, head_txt is set only when obj.place_name is non-empty. tvName and tvBgTitle are set only when obj.user.UserName is non-empty. tvDetails is set only when the built gender/age string is non-empty. The photo is loaded through Picasso only when obj.user.Photo is non-empty. The two user_name/photo adapters follow the same pattern with obj.user_name, gender_age and obj.photo. When a field is empty, nothing touches the view, so it keeps whatever the previous occupant of that row wrote.

The cause is that the "if" branches have no "else". The fix I want is the smallest one that makes every bind write every field: add an else to each conditional. For text fields the else sets the view to an empty string. For the image it cancels any pending Picasso request on holder.ivUserimage and sets R.drawable.user_placeholder. The cancel matters. Without it, a load started for the previous occupant can still finish after the rebind and overwrite the placeholder with the old person's picture. Picasso normally cancels when a new into() targets the same view, but in the else branch there is no new into(), so I have to cancel explicitly. The first two adapters use mContext and the later two use context, so I keep whichever each already uses.

An alternative would be to reset every view at the top of getView before the conditionals. That works too, but it writes each view twice on the common path. For the image it would also flash the placeholder even when a real photo is about to load. Pairing each if with an else keeps the reset next to the condition it belongs to, and it mirrors the existing structure, which makes review easier across four near-identical blocks.

Some edge cases to keep in mind. The gender_age checks in the later adapters test only for null, not length, so an empty string still goes through setText, which is already harmless. The place header sits inside an outer condition whose else branch I am not changing. Only the inner missing-place case gets cleared. Click listeners are already reassigned per bind with the current row's object, so they need no change. The nudge button state in the last adapter is outside this fix.

The same pattern exists in the other daily report activity, the shared daily report adapter and the cross path screen. Those need the same else branches so every list behaves the same way, and any comments that say an empty field "is not written" or "keeps whatever it last showed" should be updated to say it is cleared. The shared adapter loads with fit() and no placeholder, but its empty-photo case should still fall back to user_placeholder. The cross path screen also has nudge-state handling of its own, and I will look at that separately.

A test should bind a row with full data, then rebind the same convertView with an item whose place name, user name, details and photo are empty. It should assert that head_txt, tvName, tvBgTitle and tvDetails are empty and that ivUserimage shows the placeholder. It should also check that a slow photo load for the first item does not land after the rebind. A plain rebind with full data should still show the new values.